Answering a ringing door station from the call screen does not start the talk: the call is not reported answered, or a failure is shown, because talk setup depends on a live video player. A talk should start from the camera's device alone, as a play does.

Today prepare() forwards to player.prepare(), and getTalkParam() returns player.getPlayStatus(). A talk never builds a video player, since that needs a surface. So when the call screen answers without a live preview, both calls depend on a player that is probably missing or unprepared, and the talk setup fails. What a talk actually needs is what a play needs: the device and the camera. So prepare() should check that deviceInfo and cameraInfo are set. If either is missing, it throws InnerException("player is null", 400001), matching how the play path reports a missing player. getTalkParam() should use the player's status only while isPlaying(). Otherwise it falls back to deviceInfo.aA(), the status the device was last played with. That name is unclear, so the fallback still needs a look.

For the check to pass, VoiceTalkController's helper must call setDeviceInfo with the camera's CameraInfoEx and DeviceInfoEx, as the live player's manager gets them. A Robolectric test should ring a device, tap accept, and check three things: the call is reported answered (status 2), the intercom layout becomes visible, and no failure toast appears. It should then check that hanging up finishes the screen and stops the ringing.